When the SYSTEMFONTSIZE applet parameter is given but is not a number, the look-and-feel controller crashes with a NumberFormatException and never sets up the font. A malformed value should instead fall back to the font size from the localized bundle.

Right now the controller reads SYSTEMFONTSIZE through getQuotedParameter and, when it is non-null, hands it straight to Integer.parseInt. A non-numeric value such as "12pt" or a blank string throws NumberFormatException, and nothing on that path catches it. The else path, taken when the parameter is missing, already guards its lookups. Its comment says any exception there, including a non-numeric config value, is handled.

I'll catch NumberFormatException around the parse and fall back to the bundle entry ID_CLIENT_SYSTEM_FONT.XXX. Falling back to the hardcoded 11 would be simpler, but the bundle value is the localized default, and the else branch seems to use the same bundle. One catch is that this fallback parse can itself throw, either from a bad bundle value or a missing key. I still need to check whether the else branch protects against that in a way I should copy. A test should pass a non-numeric parameter and expect the bundle's size. It should also confirm that a valid number is still used exactly as given.